The "Cible dans l'aire : <name>" line in the damage report gets written whenever the area-of-effect target lookup runs, not only when an area attack is actually resolved. Any other code that looks up which wizards stand in an area therefore leaves spurious target lines in the damage text. The lookup should have no effect on the report. Each wizard hit by an area flash attack, area killing attack or area projection should still be listed once, just before its result, so the damage log stays accurate.

Today `lireMagiciensAire` walks the cells of the current area. For each cell, `caseEstOccupee` tells it whether a wizard is there, and it collects those wizards into a vector. Along the way it appends "Cible dans l'aire : " plus the name to `_chaineDegats`. So a method whose job is to return a list also writes into the damage report. The area overloads of `attaqueFlash`, `attaqueVisantATuer` and `projection` happen to want that line, but any other caller gets it too. I haven't yet checked which other callers exist, and I should grep for them to confirm they should indeed not log.

The fix is to make the lookup pure and put the logging in the three area overloads. Each loop now pulls the `Magicien` out of the enumeration into a local, appends the line using `cible.lireNom()`, and then calls the single-target overload. The name comes from the wizard object now rather than the key returned by `caseEstOccupee`. That is probably the same string because `_magiciens` is keyed by name, but I should confirm `lireNom` matches the map key. I could have added a flag parameter to `lireMagiciensAire`, but that keeps the side effect and spreads the decision across call sites. Logging at the point of attack is clearer. Ordering changes: each target's line now comes directly before that target's own damage output, instead of all target lines being written before any damage output.

A test should run an area attack over two occupied cells and check that the report lists each name once, in enumeration order, each before its damage lines. A second test should call `lireMagiciensAire` directly and check that `_chaineDegats` is unchanged. It should also cover an empty area, which must add nothing.